The date-range handler in the report fragment names its variables date_temp, date_temp1, date_temp2, cal_1 and cal_2. These names say nothing about their roles, and the swap that runs when the user picks the end before the start is hard to follow. This belongs to a wider cleanup that gives meaningful names to placeholder and misleading variables across the app. Renaming the locals to reflect start, end and swap makes onDateSet easier to read and review. Behaviour must stay exactly the same: the same bounds, the same end-of-day extension and the same label text.

Today onDateSet builds two GregorianCalendar objects at local midnight from the picked start and end fields, named cal_1 and cal_2, and takes their dates into date_temp and date_temp1. It then branches on whether current_index_report equals 5. For the ordinary reports it fills filter_start_time and filter_end_time. For index 5 it fills the inventory pair. In both branches it divides milliseconds by 1000 and casts to int. If the start is later than the end, it swaps the integer bounds and also swaps the two Date objects through date_temp2, so the label reads earliest first. It then adds 24 * 60 * 60 - 1 to the end bound and writes the formatted range to the matching text view.

Nothing here is broken. The problem is readability. With names like date_temp and date_temp1, a reader has to trace the code to learn which date is which. The swap through a third temp name makes that harder, because after the swap "temp" and "temp1" mean the reverse of what one might assume. I'll rename them to start_calendar, end_calendar, start_date, end_date and swap_date. These names describe the intended role after any swap, which is exactly what the label code relies on. I considered folding the two near-identical branches into a helper. That would change structure, not just names, and widen the review surface for a pure rename pass, so I'm leaving the duplication alone.

The edge cases are the ones the existing logic already handles, and they must come out unchanged. When start and end are the same day, the condition is strictly greater-than, so there is no swap and the range covers that day through its last second. When the picks are reversed, both the int bounds and the Date objects swap, so the label and the filter agree. The swap locals are declared inside each if block, so reusing the name swap_date in both branches is fine. The other renames in this pass, in Utils, ReceiptActivity, the user and printer setting fragments, the customer adapter and the checkout fragment, are also local or private. The one exception is the adapter holder's getter. It is public, so I should check that nothing outside that class still calls get_BrandName.

A test should pin down the behaviour rather than the names. Picking a forward range should give filter_start_time at the start day's midnight and filter_end_time at the end day's midnight plus 86399 seconds. A reversed range should give the same values and the same label text. The same checks should cover the inventory branch when current_index_report is 5.